The player service and its tests refer to the playback library through short, unclear names such as `r_2`, `k_2` and a method `g()`. Nobody can tell from reading them what they are, so the code is hard to review, hard to match against the library's documentation and fragile whenever the library changes. I want the service, the encrypted-file data source and the tests to use the library's own public types and method names. Playback, pausing, media-button handling and encrypted playback must behave exactly as they do now.

Right now `PlayerService.player` is typed as `h3.r_2`. The data source factory is held as `c5.k_2.a_2` in a field called `mediaSourceFactory`. In the player test, "is playback wanted" is checked through `PlayerService.player.g()`. That check follows audio-focus loss, the becoming-noisy broadcast and a ringing phone, and it runs once more after the sweep over plain and encrypted files. The test also holds the player in a local `h3.r_2` to check that it stops once the service is destroyed, and it types its two concurrent data sources as `c5.k_2`. None of these names says what it is. `g()` in particular could mean anything, so a reader can't tell which property the assertions are pinning.

I'm moving everything onto the library's public API. The service will implement `Player.Listener` and hold an `ExoPlayer`. The factory field becomes a `DataSource.Factory`. `EncryptedDataSourceFactory` and its inner `EncryptedDataSource` will implement `DataSource.Factory` and `DataSource`, and the factory's bandwidth-meter parameter becomes a `DefaultBandwidthMeter`. I'm renaming the field to `dataSourceFactory` because what it holds is a factory of data sources, not of media sources, and the old name suggested the wrong layer. Another option is to keep the current types and add thin wrappers or comments explaining each one. That keeps two vocabularies alive and still leaves the real types unreadable, so I prefer using the real names everywhere.

In this test file the changes are mechanical but must stay faithful. Every `g()` becomes `getPlayWhenReady()`, which is what the assertions mean: after focus loss, noise, a call, or playback of a file that can't be played, the player must not want to play. The local player variable becomes `ExoPlayer`, and the two data sources become `DataSource`. The factory is still built with `null` for the bandwidth meter, which still compiles against the new parameter type. I'm leaving the numeric `getPlaybackState()` comparison against 1 as it is, so the test keeps the same expectation. Imports for `ExoPlayer` and `DataSource` have to be added.

Other places have to follow. `LibraryTest` checks `PlayerService.mediaSourceFactory` with instanceof and needs the new field name. The service's notification manager, media session wiring, audio attributes and track or bandwidth handling all move to the named classes: `PlayerNotificationManager`, `MediaSessionConnector`, `AudioAttributes` and `DefaultBandwidthMeter` in place of the old track selector. I still need to check any remaining callers of the old field or types across the project, and confirm the listener callbacks the service overrides match `Player.Listener`'s signatures. Otherwise an override can silently stop being one.

The tests should pin the same behaviour as before under the clearer names. Play-when-ready must be false after each interruption. Media buttons must keep their pause, play and toggle semantics, and the next key must advance `AppState.currentIndex` to 1. The player held before `service.destroy()` must not be playing afterwards. Two data sources from one factory, opened at position 0 at the same time, must each read the file from its start. Encrypted playback must still go through `EncryptedDataSourceFactory`.